Every Robolectric test class repeats the same annotation naming TestVLibApplication as its application. It is boilerplate, and a new test that forgets it silently runs under the wrong application. The test application should be set once for the whole suite.

Right now every Robolectric test carries @Config(application = TestVLibApplication.class). Examples include YXLiveManagerTest, CrashHandlerTest, LoggerTest, DownloadDbTest, WsManagerTest and HDAiclassCameraActivityTest. Most of those classes also import TestVLibApplication and Config only to support that one annotation. So the choice of application is spread across many classes. Any test written without it gets whatever application Robolectric picks by default. For tests like DownloadDbTest, which depends on a fresh app and database for each test, that is probably not the setup they expect.

I want to name the application once for the whole test source set, most likely in a Robolectric properties file, rather than in a shared base class. A base class would force an inheritance chain on tests that otherwise have none. Then I can remove the annotation and its now-unused imports from each class. HDAiclassCameraActivityTest still needs @Config for its PictureCamera shadow, so it keeps the annotation with only the shadows attribute. A quick test asserting that the runtime application is a TestVLibApplication would catch it if the global setting is ever lost.